The list scroller's fields have names that don't match what they hold. The vertical list offset lives in a field called `scrollX`. Its easing target is called `scrollY`. The horizontal pair is called drag-start values. Every list screen, including the pet popup, reads these confusing names, so the scrolling code is easy to misread and easy to break. I want the names to say what they mean, with no change in behaviour.

Today `PopupManager` passes `ListScroller.scrollX` to `Painter.setBounds`, to `computeListPosition` and to `g.translate(0, -…)`. `onScroll` hands `scrollX, scrollY` to `Painter.scrollTo`. In `ListScroller`, `maxScrollX` is computed from `contentHeight - viewHeight`. On pointer release, `scrollY` becomes `scrollX + dragDy`, clamped between -30 and `maxScrollX + 30`. The easing loop in `GameCanvas` then moves `scrollX` toward `scrollY`. So "X" is really the current vertical offset and "Y" is its target, while `dragStartX/Y` are the horizontal current and target. I'm renaming the whole set together: `scrollY`/`targetScrollY` for vertical, `scrollX`/`targetScrollX` for horizontal, plus matching max, step and remainder fields. Swapping the meaning locally in one screen would only add to the confusion.

The hard part is that the name `scrollX` survives with a new, horizontal meaning. A reference I miss will still compile, but it will quietly read the horizontal offset, which is probably zero for these lists. So every reader has to be updated in the same pass: this popup, `ItemListScreen`, `AreaListScreen`, `InventoryDialog`, `GameCanvas`, and probably other screens that still need a look. A check should confirm that popup rows, the scrollbar drawn by `Painter` and drag-release overshoot (-30 to max+30) all behave exactly as before.